The app's Robolectric tests each repeat the same low-level plumbing. They reach for the application through RuntimeEnvironment, read toasts through ShadowToast, and build activities by hand with Robolectric.buildActivity(...).setup().get(). Login setup and "what started next" checks are also copied from file to file. I want the test classes to read as the user's steps, with that plumbing written once where all tests share it, so each test is shorter and easier to change.

ActivitiesTest is one of several places where this plumbing repeats. The WeChat share test checks "请先安装微信" through ShadowToast.getTextOfLatestToast(). The logged-out test passes RuntimeEnvironment.getApplication() to ActivityDetailActivity.start. It then pulls the next started intent from the application shadow and builds the activity with Robolectric.buildActivity(...).setup().get(). MarketCartTest and OrdersTestBase repeat the same patterns, and OrdersTestBase even carries its own login(). I'm moving these into AppTest, the common base, as small helpers: app(), toast(), an open(class, intent) that builds and sets up the activity, and a nextIntent check. Once these exist, ActivitiesTest no longer needs its Robolectric, RuntimeEnvironment and ShadowToast imports. I prefer this to a utility class because ActivitiesTest already extends AppTest through UserTestBase, so the helpers read as plain steps.

These are pure refactors, so behaviour must not move. toast() has to return exactly what ShadowToast reported, including null before any toast. The settle condition compares with "请先安装微信".equals(...), so a null is fine. open() must still run setup() so the WebView loads and the later settle on getLastLoadedUrl still holds. The existing assertions stay as they are and are what I rely on. These include server().hits(SHARED) being 0, the header button being visible, and the marketing detail hit count. If any of them changes when the tests run, a helper has drifted from the inline code it replaced.